The level fragments and presenters pull ClickThrottle, SchedulerProvider, LevelsUseCaseFactory and the IntPair/IntTriple types from app-local packages. Worse, ClickThrottle is imported from a different package in almost every file. Everything should use the shared business, entities and throttle modules so there is one definition of each.

Right now this fragment imports ClickThrottle from app.compose.nulls, SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and IntTriple from app.levels6. Its sibling presenters get ClickThrottle from app.util, app.game.util, app.ui.click or app.dispatch. That scatter means several parallel definitions, or at least very confusing ones. The real types live in shared modules: ExecutionContext in the business execution package, LevelsUsecaseFactory in the levels persistence package, RPairTriple and RPairDouble in net.selvovex.entities.levels, and ClickThrottle in throttle.

I'm repointing the imports and aliasing the new types back to the old local names: SchedulerProvider, LevelsUseCaseFactory, IntTriple and IntPair. That avoids renaming every use site across the fragments, presenters and the profile module. Doing a full rename would touch far more code for no behavioural gain.

This only works if the shared types match the old ones in constructor parameters and members. For example, RPairTriple has to expose whatever IntTriple callers read, and ExecutionContext has to offer the same scheduler accessors. I still need to check that. The other files listed change in step, and the old app-local declarations can probably be deleted afterwards. The test I need is a clean compile of every level module, plus a check that click throttling still suppresses rapid repeat taps.